Four dialogs (BarcodeDialog, BindZtmDialog, BarcodeSelectBody and ScanCodeBody) each carry their own copy of the code that turns a comma-separated code string into a list. The copies already differ slightly in comments and log text. I want one shared parser so the dialogs behave the same and any fix applies in one place.

Today each dialog wraps its field text in brackets and lets Gson read it as a List<String>. If Gson throws, it logs "错误dloagImgYunShow:" and falls back to splitting the raw text on commas. ScanCodeBody trims the text first and the other three do not. BarcodeDialog builds its log string by concatenating two literals, which gives the same text. All four then pass the list to Goods_ZbmAdapter. The adapter is the one type they all share, so I am placing a static parseCodes(String) there rather than creating a separate utility class. Each caller keeps its own pre-processing, so ScanCodeBody still trims before calling.

The behaviour has to stay identical. Empty text gives an empty list. Quoted entries such as "a","b" give [a, b]. Unparseable text falls back to a comma split, which still comes back as a mutable ArrayList. A code that contains a comma still splits into two entries; I am not changing that here. The callers drop their Gson, TypeToken, ArrayList and Arrays imports. AppLog may now be unused in some of them, so that needs a look. Tests should pin down the empty case, the quoted case, and the fallback path.